The card view that shows a backlight glow and a pulsing FuView still runs its animations on the project's home-grown animator classes, FloatAnimator and BaseAnimator from the anim package. Other views are moving off these in-house animators onto the NineOldAndroids animation library. If this view stays behind, the project keeps two animation stacks, and the in-house ones can't be retired. The glow should still fade in and out forever and the card should still pulse between 65% and full opacity, with stopLight and stopLiuShi cancelling as before. Only the animation library underneath should change.

This view drives two looping alpha animations. startLight shows the backlight ImageView and builds a FloatAnimator on "alpha" going 0 → 1 → 0 over 6000 ms, with repeat mode 2 (reverse) and repeat count -1 (forever). It caches the animator in the view's tag so repeated calls reuse one animator. startLiuShi does the same on the FuView with 0.65 → 1 → 0.65 over 2000 ms. The stop methods read the tag back, cast it to FloatAnimator, hold it as a BaseAnimator, and cancel it. stopLiuShi also resets alpha afterwards.

The need is consistency. Neighbouring classes are switching to com.nineoldandroids.animation. ShapeFlowView moves from FloatAnimator to ValueAnimator, and the listener adapter stub moves from Animator2 to Animator. These view animations target a property by name, so ObjectAnimator.ofFloat(target, "alpha", …) is the natural match. Its setDuration returns the animator, so the chained construction still compiles. setRepeatMode(2) and setRepeatCount(-1) probably carry the same meaning as REVERSE and INFINITE there; that is worth confirming against the library constants. In the stop methods I use the library's Animator as the declared type, which matches the old BaseAnimator role. cancel() is available on it.

The tag cast is the edge case that matters. If any other code stores a different object in the tag of fy_fu_item_bcklight or fy_fu_item_fuview, the new cast to ObjectAnimator fails at runtime. The old cast to FloatAnimator would have failed the same way, so that risk doesn't change. I still need to grep for other setTag calls on these views. The same goes for any leftover code that stored an old FloatAnimator in the tag. After the switch, a stale FloatAnimator there would throw on the new cast. NineOldAndroids' proxy handling of "alpha" on pre-Honeycomb devices also needs a look, so the fade still renders there.

Other callers of FloatAnimator and BaseAnimator from the anim package still need checking. The imports and build dependency for NineOldAndroids need to be in place. A test should start each animation and check that the tag then holds an ObjectAnimator with duration 6000 or 2000, reverse repeat mode, and infinite repeat count. It should check that a second start reuses the same instance, and that the stop methods cancel it and leave the glow INVISIBLE.